The currency validation and conversion-loading code in StoresAct is hard to follow because its local variables have meaningless names. The current store row is called st1, and the "store:from>>to" strings that get looked up in or added to supportedCurrs are called key1 and key2. A reader has to trace every use to work out what each one holds. I want these locals renamed to say what they contain, with behaviour left exactly as it is. The codebase is getting the same naming cleanup in other places, and this class should match.

Inside the loop over rows, StoresAct casts each element to an Object[] named st1. It reads the store id from index 1 and the currency from ROWCOL_CURR. When a store's currency is not supported directly, the code builds a fallback string, defaultCurrencyConversionStoreent + ":" + currency + ">>" + refCurr, names it key1, and checks it against supportedCurrs. The same pattern appears in the curr2 block. In the method that fills supportedCurrs, the reverse direction of a bidirectional conversion is stored as key2. None of these names tells you what the value is, so I want row for the array and conversionKey for the composed strings. That matches the role currConversionKey already plays nearby.

This is a rename only. I am keeping the string layout, the trim calls, and the contains and add logic exactly as they are. That includes curr1.trim() with refCurr.trim() in the first block, and curr2.trim() with an untrimmed refCurr in the second, because changing either could change which keys match. I also need to check scoping. Each conversionKey sits in its own block, and the reverse key in the bidirectional branch is declared inside the if block, so it does not collide with currConversionKey or with the existing key variable in the curr2 block. Before settling on row, I still need to confirm that no other local in the enclosing method is already named row or conversionKey.

No other code should need to change, since these are locals. The main risk is a missed reference, which the compiler would catch. To be sure nothing shifted, I would want a test that feeds a store row with a non-reference currency and checks three things: the default-storeent fallback is accepted, the step6.choosecurr.error message appears when neither key exists, and a bidirectional conversion registers both directions.